The Robolectric UI tests each carry their own copies of the same small helpers. There is a reflective field reader, a walk from `backend` through `api` and `m` to the backend's state, a wrapper around the latest toast text, a tap dispatched through the window, and a socket that holds the backend's port open so requests hang. These copies differ slightly from file to file, so every test class has to repeat the backend's private layout. I want each test, including AssociationTest, to reach these through the shared test base. That way the tests read the same and only one place has to change if the backend's internals move.

AssociationTest defines a private extension `Any.f(name)` that reads a declared field by reflection. Its `members()` helper walks `backend.f("api")!!.f("m")!!.f("members")` and formats each entry as drainId/userId/posting. It also reads toasts directly through `ShadowToast.getTextOfLatestToast()` and compares them to the Tamil messages. AdministratorsTest, DamsTest and ArticlesTest have copies of the same things among them under slightly different names: `f`, `field`, `toast`, `touch`/`tapOnScreen`, and a raw `ServerSocket` bind. Every test therefore encodes the path from `backend` through `api` and `m` to the backend state.

I'll put `field(o, name)`, `model()` (the backend's `m` object), `toast()`, `tapOnScreen(v)` and `hang(port)` into `AppTest`, and have every subclass use them. In this file, `members()` becomes `field(model(), "members")` mapped with `field(it, ...)`. The two toast assertions call `toast()`. The `ShadowToast` import and the local `f` extension go away. `toast()` should return `String?`, as the ArticlesTest and DamsTest versions did, by calling `toString()` on the latest toast text. That keeps `assertEquals` against a plain string working the same way it does today. The shared `field` has to accept a nullable receiver, because `members()` passes list elements typed `Any?`. It should fail loudly on null rather than return null, matching the `!!` the old helpers used.

Only the helpers' location changes here. The expected member lists, such as `1/2/1`, `1/1/3`, `2/3/5`, and the toast texts stay exactly as they are, so the existing assertions pin down behaviour. The base helpers still need a look at `AppTest` to confirm `backend` is reachable there. The tap helper should keep dispatching through the decor view so prompts on top see the touch first. The AdministratorsTest edit also waits for the list to reload after saving. That looks like a timing fix in that test, separate from this refactor.